The Swing form tests read table contents straight from the JUnit thread: row counts and cell values of result, summary and detail tables are queried right after a button click. Everything that changes those tables already goes through the event dispatch thread, but the reads do not. A read can therefore race the model update that the click starts, which makes these tests prone to flaky failures and breaks Swing's threading rule. Every table read in the form tests (sales reports, transactions, masters, the MDI test, other reports) should happen on the event dispatch thread, and the assertions should stay as they are.

Across the form tests, each table mutation is already wrapped in `edt(...)`: `setText`, `setValueAt`, `setRowSelectionInterval`. The reads are not. `table.getRowCount()` and `table.getValueAt(row, column)` are called directly from the test thread, often just after `click(form, "loadButton")` or `click(form, "filterButton")`. In this report test class it happens in the row-count assertions of the order-vs-delivered, deliveries, DR and returns tests, in the date check in the deliveries test, and in the private `row(JTable, int, int...)` helper, which builds strings out of `getValueAt`.

The cause is simple. JTable and its model are not thread-safe. A click can queue work that repopulates the model, and a read from another thread can see a half-updated model or stale data. Even when the tests pass, they depend on timing that Swing does not promise. The fix is to run every read on the EDT, the same way the writes are done.

I could wrap each read inline in `edt(() -> ...)`. But `edt` is used with statement lambdas here, and it is probably a void runnable helper, so getting a value back would need a holder array or atomic at every call site. That is noisy when there are dozens of reads. Two small returning helpers in `FormTestSupport` are cleaner: `rowCount(JTable)` and `cell(JTable, row, column)`, each doing the read on the EDT and handing back the result. Giving them a `JTable` parameter also lets call sites such as `cell(get(report, "resultTable"), 0, 7)` and `rowCount(get(form, "summaryTable"))` drop their explicit `(JTable)` casts, provided `get` infers its type from the target as the existing `JTable table = get(...)` assignments suggest. `cell` should call `table.getValueAt` and not go to the model, so view-index semantics stay what the assertions were written against.

Edge cases need some care. The private `row(JTable)` in the masters test loops `for (int i = 0;; i++)` until it finds "T4 ITEM 1". If the item is missing, it ends with an index exception from `getValueAt`. Once that read runs on the EDT, the helper has to bring the exception back to the test thread, not swallow it or leave it as an uncaught EDT exception, so the test still fails. The helper needs a look to confirm it rethrows. The loop in the transaction test that calls `rowCount(summaries)` on every iteration now makes one EDT round trip per check. That costs a little but is correct. Returned values keep their types, so comparisons such as `java.sql.Date.valueOf("1997-03-03")` against `cell(table, 1, 0)` and the `(Double)` casts in the master forms test still work.

Beyond this file, the same replacement applies in the sales and transaction form tests, both master test classes, `MainMDITest` and `ReportFormsTest`, and the static imports of `cell` and `rowCount` are added where they are used. The remaining test files, including any other `row` helpers, also need to be checked for direct `getValueAt` or `getRowCount` calls.

No new test is needed. The existing assertions keep their expected values exactly: the row counts, the column lists passed to `row`, and the string forms. They should pass unchanged, and they stop depending on when the EDT finishes its work. If any expected value had to change, that would mean the helper reads something different from what the tests read before.